The login fragments, especially the tablet login screen, still call framework and support-library methods through short, unclear names such as ContextCompat.a, a bare b(...) for string lookup, and b/a on a FragmentTransaction. These calls don't say what they do. They probably also don't line up with the published support-library API, which makes the code hard to read and maintain. The calls should use the real, descriptive API names, and the behaviour should stay exactly as it is.

In the tablet login fragment, three calls set the hint colour of the username, password and NVR-name fields to white through ContextCompat.a. When no NVR connection exists, the empty-NVR label comes from b(R.string.login_empty_nvr_name). showLicenceFragment builds a transaction, calls b(android.R.id.content, licenceFragment), adds it to the back stack, then calls a(). Reading what each call does, these are getColor, getString, replace and commit. I'm switching to those names because they are what the support library actually exposes, and the phone login fragment and AddAddressFragment get the same renaming so the code stays consistent. I'm not wrapping anything in helpers or moving code into the shared base class, because the goal is readability with no change in behaviour.

Edge cases need care. The transaction must still use replace, not add. Otherwise the login view would stay underneath the licence screen. addToBackStack(null) must stay before commit, so Back still returns to login. The phone variant wraps getActivity() in Objects.requireNonNull, but the tablet one doesn't, and I'm leaving that as it is. A test should check three things: the hint colours resolve to R.color.white, the empty-name text matches the string resource, and showing the licence puts LicenceFragment in android.R.id.content with one back-stack entry that pops back to login. Any other callers of the old short names still need a look.